CropSelectionRemover, which removes a chip from the selected crops or selected diseases on the recommended-products screen, is written against types with unclear names: its base class, its function interface, the type it uses for Unit, and the adapter type it notifies. That makes the class hard to read and hard to build against the Kotlin standard library and androidx RecyclerView. Those references should be the real Kotlin lambda and function types, Unit, and the RecyclerView adapter type. Removal behaviour must stay exactly as it is for both crops and diseases.

Right now CropSelectionRemover extends zl.j_2, implements yl.p_2, and overrides a two-argument invoke(Object value, Object position). So in practice it is a two-argument Kotlin lambda. Inside invoke it stores Unit.INSTANCE in a variable typed ol.l_2. It holds the cropAdapter, selectedCropAdapter, selectedDiseaseAdapter and diseaseAdapter references in variables typed z0_2, imported from androidx.recyclerview.widget. Then it calls notifyItemChanged and notifyItemRangeRemoved on them after null checks. None of these names say what they are. Assigning Unit.INSTANCE to an ol.l_2 variable only makes sense if that name means Unit, so the declared types are the only thing in the way.

The fix is to name the real types. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, the local becomes Unit, and each adapter variable becomes RecyclerView.Adapter. That type is what carries notifyItemChanged and notifyItemRangeRemoved, so the calls stay as written. I could instead keep the odd names and add aliases or small wrapper types for them. That would leave this file unreadable and out of step with SelectionChangeHandler, which I'm moving to the same Lambda/Function2 base and to Ref.ObjectRef at the same time. It also now builds a SelectedItemAdapter with a new CropSelectionRemover(activity, 0) and assigns it to selectedCropAdapter as a RecyclerView.Adapter. Using the standard types keeps both handlers consistent and lets the remover be passed wherever a Function2 is expected.

This is a pure type change, and nothing about control flow moves. Case 0 still walks the crop list, notifies cropAdapter, removes from selectedCrops by position, and notifies selectedCropAdapter for a change and a range removal. The default branch still removes from selectedDiseases first and then walks the disease list. The null checks on each adapter stay as they are. I still need to check that the activity declares cropAdapter, selectedCropAdapter, selectedDiseaseAdapter and diseaseAdapter as RecyclerView.Adapter, or a subtype, so these assignments compile. I also need to check that the constructor's super call passes arity 2, as SelectionChangeHandler's does.

A test should pin down that invoke still returns Unit.INSTANCE. With caseIndex 0 and a mocked adapter, it should check that the item at the given position leaves selectedCrops and that selectedCropAdapter receives notifyItemChanged and notifyItemRangeRemoved for that position. With a non-zero caseIndex, it should check that the entry leaves selectedDiseases and that selectedDiseaseAdapter is notified. It should also check that a null adapter in either branch causes no failure.